The watchlist row binding exposes its views under names that the rest of the app no longer uses. Callers expect the scheme and NFO minimum-investment text views, the two row layouts, and the NAV-change and price-growth text views under other names, so code referring to them cannot reach them. The binding should expose the views under those expected names so that callers compile and work again.

Right now WatchlistAdapterBinding exposes minInvestView, minValueView, nfoRow and schemeRow. The constructor fills them from the minInvest, minView, nfoRL and schemeRL parameters. It also exposes navChangeView and navView. The code that uses this binding is probably written against the layout ids, so it looks for schemeMinInvestmentTv, nfoMinInvestmentTv, nfoRL, schemeRL, fundNavChange and fundPriceGrow. I will rename the four fields to those names and keep assigning them from the same constructor parameters. The constructor signature stays unchanged, so the subclass that calls it is not affected.

For the NAV views I will add fundNavChange and fundPriceGrow as new fields. They point at the same navChangeView and navView objects. I will keep the old navChangeView and navView fields as well, because other callers may still read them, and a second reference to the same view costs nothing. The renamed fields carry no such alias, so I still need to check for remaining uses of minInvestView, minValueView, nfoRow and schemeRow, since those will no longer compile. The related bindings for mandate cards, scanners and text forms are being aligned in the same way. A test should confirm that each new name returns the same view instance as its source parameter, and that the two NAV aliases return the same view as navChangeView and navView.